The profile screen needs to keep building once the project stops using Kotlin synthetic view accessors. Today it reaches every view through those generated properties. It also calls Glide and the AlertDialog builder through unclear one- or two-letter method names that do not say what they do. Both need to go.

The screen should look and behave exactly as it does now:
- the driver's details, vehicle and rating fields,
- the social links,
- the circular profile photo with its anonymous placeholder,
- the non-cancellable missing-information dialog,
- the logout confirmation.

The code should be readable and build against the standard library APIs.

Right now ProfileActivity imports the synthetic accessors for activity_profile and uses bare names like profileDriverPhotoImageView, moreProfileButton and logOutProgressBar as if they were fields. Those properties exist only while the synthetic extension is active. Other screens are moving off it in the same effort, for example the docs fragment and the new ratings and e-mail screens, which look views up explicitly. So this activity has to stop depending on it too. Separately, the image loading and dialog code calls methods named G0, m, M, B, a, K, C, s and O. The comments and context make the intent clear: set a placeholder, crop to a circle, attach a view, add a positive or negative button, set a title, create, show. The names themselves are unclear and are not the builder methods the code should be calling.

For the views, I want the existing call sites to keep compiling unchanged. So I'll declare a private property with the same name for each view the activity touches, and give it a getter that calls findViewById with the matching R.id. Using getters rather than lateinit fields filled in onCreate means no assignment can be forgotten. A lookup per access costs little on a screen this size. I'll use the narrowest type that the usage needs: TextView for the text fields, ImageView for the photo and social icons, RelativeLayout for the ratings block, ProgressBar for the logout spinner, and LinearLayout for the social networks row. The back and more buttons only need fade and click behaviour, so plain View is enough there. That requires imports for ImageView, ProgressBar and RelativeLayout.

For Glide, the URL branch becomes load(it).placeholder(icon_user_anonymous).circleCrop(). The null branch loads the anonymous drawable directly with circleCrop(). As the existing comment says, a null URL still goes straight to the placeholder, while an empty non-null string still takes the URL path. I'm keeping that split as it is and not widening it here. For the missing-information dialog, the builder chain becomes setView, then setPositiveButton with the OK label, then create(). The lambda stays the same: it still passes both spinner selections as strings, so an unset spinner still arrives as "null". setCancelable(false) stays as well. The logout dialog becomes setTitle, setPositiveButton, setNegativeButton and show(). The positive action is unchanged: fade out the more and back buttons, fade in the progress bar, and call presenter.logOut.

One edge case is the ids. findViewById returns a platform type, so if any id is missing from activity_profile, the failure only shows up at first use, not at compile time. Every id I declare has to exist in that layout with a compatible view class. A RelativeLayout cast on something that is really a ConstraintLayout would crash, so I'll check each one against the layout. Since RatingsActivity is new, the ratings block's click handling probably also needs a look to confirm it still targets the right view.

Beyond this file, the build setup probably still applies the extensions plugin. Whether it can be dropped depends on every other user of synthetics being migrated, which still needs a check across the remaining files.

A test should open the profile screen and confirm that the text fields render presenter data. It should check that a null photo URL shows the circular anonymous placeholder. It should check that the missing-information dialog can't be dismissed by back or outside taps, and that OK forwards both spinner values. It should also confirm that the logout dialog shows the right title and buttons, and that confirming hides the two buttons, shows the progress bar and triggers logOut.